The vintage page has nowhere to keep the user's favourite vintages or to redraw that section after they change. The page needs to hold that list and refresh its display whenever the list is updated, so favourites show up on the vintage screen.

BaseVintageActivity already keeps page state in public fields such as tasteCharacteristicsBinder and tasteHost. Favourite vintages have no such field, so code that loads or changes them has nothing on the page to write into. I'll add a public final field holding a small nested list type, plus bindVintageList, which callers use after updating it. bindVintageList only calls onListUpdated. I still need to check that onListUpdated exists on BaseActivity or this class and that it redraws what I expect. The list type stays deliberately thin. setItems clears the backing list and copies the new items in, so the page never aliases a caller's list. refresh is a no-op, because the redraw belongs to the activity rather than the list.

Edge cases: setItems with an empty list should leave items empty, and calling it twice should replace the contents, not add to them. A null argument would throw in addAll. This class needs java.util.List and ArrayList imported if they aren't already. A test should pin down the replace-not-append behaviour of setItems, and that bindVintageList triggers onListUpdated.